Yuan amounts on screens such as the appeal record list, order lists, seller order details, treaty totals, demand items and the achievement hall are each formatted by a different helper (AmountFormat, AmountFormatter, MoneyFormat, MoneyFormatterProvider). Prices should come out of one shared formatter, so that decimals and grouping look the same everywhere and can be changed in a single place.

In the appeal adapter, the tv_money view gets "¥" joined to AmountFormat.getInstance().format(records.getOrderAmount()). The other screens do the same thing through different singletons. Some use AmountFormat and some AmountFormatter. DemandAdapter uses MoneyFormat. KycgHallAdapter uses MoneyFormatterProvider and passes a double. Because each helper decides its own digits and separators, the same amount can probably render differently from one screen to another. I will send all of these through EngineAdapter.getConfig().format(...) from app.dialog. I prefer that to picking one of the existing singletons, which would keep the naming split alive. Callers keep their "¥" prefix exactly as it is, and the appeal adapter's status colour, background and tv_detail visibility stay untouched.

The unused format.AmountFormat import goes. I still need to check that getConfig().format accepts every argument type now passed in, including order amounts, the summed allMoney totals and the double from getAmount(). It also has to handle null or zero the way the old helpers did. A test should pin the rendered string for a fractional amount, a large amount and zero, and compare the result with what the old formatters produced.